The `ApiClient.Api` interface is hard to read and maintain. Every method returns `g_2<T>`, and `uploadPic` takes a `Map<String, ad>`. These names come from the packages `f` and `b`, and they don't say what the types really are. Anyone adding an endpoint or calling one has to guess that these are the reactive stream and the HTTP request-body types. The same unclear names run through the Retrofit service interface, its implementation and the screens that call it.

I want this interface to declare its methods with the real, recognisable library types, so it reads clearly and stays consistent with the rest of the networking layer.

Today `ApiClient.Api` declares about forty methods. Every one returns `g_2<SomeModel>`, and the multipart upload, `uploadPic`, takes `Map<String, ad>`. The imports are `f.g_2` and `b.ad`. Nothing in those names tells a reader what they are. How the callers use them points to an observable stream and an OkHttp request body. `HomeFragment`, for example, chains a retry operator onto the returned value. So I want to name them as what they are: `rx.Observable` and `okhttp3.RequestBody`.

This interface can't change on its own. `ApiRequestsImpl` implements `ApiClient.Api`, and each of its methods just returns `getApiService().someMethod(params)`. The declared return type on the interface, the implementation and the Retrofit service `HuijiayiApi` therefore all have to be the same type, or nothing compiles. I'll update all three together. In `HuijiayiApi`, the Retrofit annotations get the same treatment: `@o(a = ...)`, `@e_2`, `@d_2` and `@c_2(a = "file_type")` become `@POST(...)`, `@FormUrlEncoded`, `@FieldMap` and `@Field("file_type")`. The multipart pieces become `@Multipart` and `@PartMap`.

I considered leaving the types alone and only adding comments to explain them. Java has no type aliases, so that would leave every signature as hard to read as before. Wrapping the stream in a project-specific type would be worse, because every caller would need conversions. A straight rename of the imported types keeps each method name, parameter list and generic argument exactly as it is. The only thing that changes is what the reader sees.

A few details need care. The doc comment on `uploadPic` says its map keys are multipart part names and its values are request bodies, not form fields. That stays true once the value type is spelled `RequestBody`, and it reads better. The split between `fetchServiceIndex()` and `fetchIndexWithParams(params)` also stays. The service comment explains that a form-encoded request needs at least one field, so the no-argument version has no form annotation. Merging them by passing an empty map would break that. `recordCourseListen(String)` and `fetchUploadToken(String)` keep their single string parameters.

Callers need the same cleanup. `HomeFragment` currently calls `getApi().index(params).z(...)` and `getApi().index()`. Those become `fetchIndexWithParams(params).retryWhen(...)` and `fetchServiceIndex()`. Its event-bus calls become `MessageBus.get().register(this)`, and its `android.support.v4.k.a_2` map becomes `android.support.v4.util.ArrayMap`. Other screens probably use the same unclear stream operators and need a look too. The build dependencies should also be checked, to confirm that the RxJava and OkHttp artifacts providing these packages are on the classpath.

Most of this is about compiling correctly, so the first check is that the whole module builds with `ApiRequestsImpl` still implementing `ApiClient.Api`. Beyond that, a test against a mock HTTP server should confirm the wire behaviour is unchanged. `fetchServiceIndex()` should send a POST to the index path with no form body, while `fetchIndexWithParams` sends form-encoded fields to that same path. `fetchUploadToken` should send a `file_type` field. `uploadPic` should send a multipart request whose part names match the map keys. A retry test on `fetchIndexWithParams(...).retryWhen(...)` would show that the token-error retry still resubscribes.